Tapping an ad in the home feed does nothing for the screen that hosts the list. The host registers an item-click callback on the home adapter, but the click handlers wired to the image, small image-text and big image-text ad rows cannot reach that callback, so ad taps never get through. Separately, ad rows with an empty or missing description show the debug text "i am empty title" to users. Ad taps should reach the registered callback, and an ad without a description should show a blank description line instead of placeholder text.

Today `HomeAdapter` keeps the listener in a private `callBack` field, and `setCallBack` assigns it. The ad view holders (`ImgAdViewHolder`, `SmallImgTextAdViewHolder`, `BigImgTextAdViewHolder`) are inner classes. The two image-text holders attach click handlers by passing the holder itself plus the `InfoFlowAd.CommonAd` item, as in `SmallImgTextAdClickListener(this, item)` and `BigImgAdClickListener(this, item)`. Those listener classes live outside the adapter. From the holder they have no way back to the adapter's private field, and they cannot use an inner class's implicit outer reference either. So whatever the host passed to `setCallBack` is out of their reach, and ad clicks stop at the holder.

I want the smallest change that gives those handlers a path to the listener. I will make the field public under a clearer name, `adClickListener`, and give each ad holder a public `ownerAdapter` property that returns `this@HomeAdapter`. A handler that holds a view holder can then read `holder.ownerAdapter.adClickListener`. The other option is to pass the listener directly into each click-listener constructor. That would change the signature of every such class at every call site, and it would capture the listener at bind time rather than reading the current one. I am keeping `setCallBack` so existing callers still work. It now writes the renamed field. `ImgAdViewHolder` gets the same property for consistency, although its click wiring still needs a look.

Edge cases: the listener is nullable, so the handlers have to tolerate a click that arrives before `setCallBack` has been called. They should use a safe call and not assert non-null. For the description, `TextUtils.isEmpty` already covers both null and an empty string. Changing the fallback from the placeholder to an empty string is enough; everything else about how these rows bind stays the same. The handlers themselves, in their own files, need updating to go through `ownerAdapter`, and I still have to check that part.

In the fragments, `HomeChildFragment` and `HomeSpecialChildFragment` each have an empty, parameterless `onGetAdList` annotated with `@Subscribe`. EventBus expects a subscriber method to take exactly one event parameter, so registration probably fails or misbehaves because of it. `HomeChildFragment` calls `EventBus.getDefault().register(this)`. I will drop the annotation from both methods rather than invent an event type nobody posts yet. `HomeChildFragment` also switches the page-status retry wiring from property assignment to `setCallback(...)`, to match how `PageStatusView` exposes it.

A test should bind a small image-text ad and a big image-text ad, register a callback through `setCallBack`, perform a click on each item view, and assert that the callback fires once per click. It should also assert that a click with no callback registered does not crash. A second check should bind an ad whose `desc` is null or empty and assert that `tvAdDesc` shows an empty string. Finally, registering `HomeChildFragment` with EventBus should succeed without a subscriber-method error.